The TrackingEvent JSON adapter, like its siblings for Thumbnail, CuePoint and Rendition, is written against a Moshi API with unclear single-letter names (h, k, m, p; methods like a, e, g, i, p) under com.b.b. This makes the code hard to read and ties it to names that do not match the JSON library's public API. These adapters should use Moshi's real public types and methods, so they read clearly and work with the normal dependency. Parsing and serialisation must behave exactly as they do now.

Today the TrackingEvent adapter extends a class called h, takes a p to build field adapters through a(String.class), reads from a k and writes to an m. From how each call is used I can map it. The reader's e and f open and close the object, g is the loop test, i returns the key, h peeks at the next token, and p skips a value. The writer's d and e open and close the object, and a writes a field name. The null check compares against k.b_2.NULL, an unclear nested name for the reader's token enum.

The need is readability and a proper link to the library. Nobody can maintain the adapter without guessing what each letter means, and it probably only compiles against a package that happens to expose these names. The fix is to use Moshi's own names throughout: JsonAdapter, JsonReader, JsonWriter and Moshi, with adapter, beginObject, hasNext, nextName, peek, skipValue, endObject, name and JsonReader.Token.NULL. I could leave the signatures alone and add a thin wrapper that translates the letter names, but that only hides the problem. A one-to-one rename keeps the control flow as it is, so I can check each call by eye.

Behaviour has to stay the same, and there are a few details to watch. The null check runs before the switch, so a JSON null for either key is skipped and the field stays null. The sibling adapters rely on this even more, because it keeps an int or long default from being unboxed from null. If a key repeats, the last value wins. Unknown keys go to the default branch and are skipped. toJson writes type and url only when they are non-null. None of this logic moves; only the identifiers change. I also need to keep the peek-before-switch order exactly as it is, or nulls would reach the String adapters.

The same conversion is needed in the Thumbnail, CuePoint and Rendition adapters, and probably in the other entity adapters in the package, since they share the same import block. Whatever registers these jsonAdapter factories with a Moshi instance probably calls them with the old p type, so that code still needs a look. The build setup should also be checked to make sure it depends on the real Moshi artifact.

A test should read a TrackingEvent from JSON with both fields set, with one field null, with an unknown key, and with a repeated key where the last value must win. It should also write objects with and without null fields and confirm that null fields are left out entirely rather than written as null. The same cases should run across the sibling adapters.